When a web page opens the photo sheet and the user takes a picture with the multimedia camera, the picture should come back to the page, compressed the same way as a gallery pick. Today the camera result is resolved through the old gdtaojin camera interface, which reads a path from the returned Uri, and that dependency needs to go. The camera result should instead be read through the current camera component, and a camera result that carries no picture should be ignored quietly rather than passed on.

In onActivityResult, the REQUEST_CODE_CALL_AUTONAVI_CAMERA branch currently calls uri2FilePath with data.getData(). For that request code, uri2FilePath delegates to CameraInterface.getPicturePathByURI. The resulting path is then passed to compressing with MAX_LENGTH_MAX_VALUE. This ties the page to the gdtaojin CameraInterface, which is the thing I want to drop. The camera component already has a way to turn an activity result into data: GxdCamera.on3rdCameraActivityResult(data) returns a map, and the picture path sits under "camera_pic_path". The photo-page tests also set the camera's picture through GxdCamera.setPicture, so reading the result through GxdCamera keeps the page consistent with what those tests drive.

I'll call on3rdCameraActivityResult in the camera branch. If the map is null, I break out without compressing. Otherwise I take the path from "camera_pic_path" and compress it exactly as before. With the camera branch gone from uri2FilePath, that method only resolves gallery Uris through CameraUtil.getImagePath, and any other request code still yields null. Its comment should say that, and the CameraInterface import can go. A map that lacks the key would still hand a null path to compressing, and I'll need to check how compressing handles that.

The tests should pin down two things. First, a camera result whose picture was set through GxdCamera reaches the caller as a compressed image, with the longer side capped like a gallery pick. Second, a gallery pick still resolves through its Uri and produces the same kind of answer.